The effects tests never check what happens when a monster the player has targeted dies. Firing should select the nearest monster, and firing again should attack it. When it dies, its death effects (81 and 39) should play: their data and picture are requested from the server, and the effects then finish. Without coverage, a regression in targeting or in death effects would go unnoticed.

EffectsTest already covers pictures that are missing from the jar and fetched from the server with FETCH 110, and damage taken. Nothing drives the full loop of targeting and killing a monster. The test server's per-hit damage is `server.GameServer.hit`. At its normal value of 25 a kill would take many presses and make the test slow and flaky. I'll raise it to 500 so one attack kills, and reset it to 25 in a finally block so later tests still see normal damage. After entering the world I'll call `keepSentFrames` and `forget` so only frames from this test are recorded. Then I'll press fire (-5) twice: once to pick the target, once to attack.

The test checks for the sent requests: effect 81's data (111, 0, 81), then its picture (110, 0, 81), then effect 39's data. Finally it waits for `EffectManager.pendingInstance` to empty, which shows the effects actually finish and do not linger. The assertions depend on world state left by earlier tests, and JUnit's default method order, though deterministic, is not predictable. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the order is predictable. Timeouts are generous for the first frame (8 s) and shorter for the frames that follow.